In the blood pressure analysis screen, tapping the badge icon resets the view entirely. Users want that tap to step back one level instead, so they can move back gradually through the analysis without losing their place. The arrow icon's forward behaviour should stay as it is.

Right now `BPAnalysisActivity` wires `binding.badgeIcon` to `BPAnalysisResetClickListener(this)`, which jumps straight back to the starting state. The arrow icon calls `viewModel.changeStatistic(1)` to move forward one step, so the two controls are asymmetric: forward is incremental, backward is all-or-nothing. I want the badge to mirror the arrow and go back one level. The cleanest way is a new listener class alongside the others in `app.analysis.ui`, taking the activity the same way the reset listener does, and swapping it in for the badge. I could inline `viewModel.changeStatistic(-1)` as the arrow does, but the existing listeners are separate classes and there is probably logic around the lower bound that belongs with them.

The edge case is the first level: stepping down from there should probably stay put rather than wrap or go negative. I still need to check how `changeStatistic` clamps its argument. If nothing else uses the reset listener, it can go. A test should tap the badge at a middle level and expect exactly one step back, and at the lowest level expect no change.